Every Robolectric test class repeats the same setup and teardown: it starts the stream service with a UTC clock before each test and tears it down afterwards. Some classes skip the teardown, and AppStart stops the service only at the very end of its test, so a failure leaves it running. Setup and teardown should come from one reusable fixture that cleans up reliably.

Today AppStart calls SystemPart.startStreamService(Clock.systemUTC()) at the top of start(), builds a local SystemPart, and calls SystemPart.stopStreamService() only as the last statement. If any runUntil or assertion throws, the stop never runs and the service leaks into the next test. The other classes each carry their own @After calling SystemPart.finish() and call startStreamService in a @Before or in the test itself, and those copies have drifted. I am making SystemPart itself a JUnit rule. Each test class then declares it as a public @Rule field, and the rule starts the service before the test and finishes it afterwards, even when the test fails. A shared base class would also work, but it would force a single inheritance chain. The rule keeps composition and the existing field name `system`.

In AppStart this means dropping the java.time.Clock import, the explicit start and stop calls, and the local variable. The test body keeps using system.launch, runUntil and activity unchanged. The other test classes get the same conversion. The pager-settling helper moves onto SystemPart as settle(). A run should confirm that AppStart still reaches MainActivity with next_track5 filled in and still writes its screenshot. It should also confirm that the service is torn down even when a test throws.